The lite UGC search fragment has fallen out of step with the code around it. It still imports the search result response from its old package and calls listener methods and a suggestion accessor under their former names. The suggestion block's layout helper is given an item view type of -1 where a white background behind the suggestions is meant. Subclasses also cannot tell whether the fragment is in list mode. I want the fragment building against the current types, the suggestions shown on white, and subclasses able to read list mode without being able to change it.

The fragment keeps a private `showList` flag that decides, among other things, whether a tapped suggestion becomes the new keyword or opens an item's detail. Subclasses can't see that flag. The protected `listShown` next to it has a private setter, and from these lines it looks like a separate piece of state, so it shouldn't be reused for this. I'll add a protected read-only property whose getter returns `showList`. The field stays private, so only the fragment itself can switch modes.

The remaining edits follow the refactored surroundings. `SearchResultResponse` now lives in the `response` package, so the import moves there. The article listener methods I call are now `onHotKeySelected` and `onGuideModeChanged`. The calls pass the same values as before, the chosen hot key name and the switch's checked state, so only the names change. I still need to confirm that every implementer of that listener was renamed too. For `SuggestionModel`, I'll read `keyword` instead of `component1()`. The positional accessor silently points at a different field if the properties are ever reordered, and the named property says what the code means. I'll check that `keyword` really is the first field, so the correction and suggestion taps keep doing what they did. I also need to check that the suggestion setters still accept a plain string.

The layout helper fix is a real behaviour change. `setItemViewType(-1)` sets a view type, not a colour, while the intent was a white background. `setBgColor(-1)` gives 0xFFFFFFFF, and a comment will stop the next reader from taking -1 for a sentinel. A test should check that the suggestion block has a white background. It should also pin down what a suggestion tap does in both modes: in list mode it applies the keyword, otherwise it opens the detail when the position is in range. The hot key and expired switch paths should reach the renamed listener callbacks with the same arguments as before.